The approval-record dialog crashes while showing its list when the server sends a record without a status, and also when a passed record has no node type. Both fields can be missing, but the adapter reads their codes as if they were always there, so one incomplete record takes down the screen. The dialog should still show every record. A record with no status should get no pending or selected colour styling. A passed record with no node type should look like an ordinary passed step rather than an end node. Records with complete data should look exactly as they do now.

DialogAdapter binds OperationRecordApi.Bean items. In several places it calls bean.getStatusEnum().getCode() with no check. Three branches set up textViewleft, textViewtop and textViewright, and one branch handles mTvLlinebtm and mLlAttached. Each of these greys a connector with color_E8E8E8 when the code equals "TASK_PENDING". In the styling block for mSelectedPosition == position, the code compares the status to "TASK_UN_AUDIT" and other values to pick fill, stroke colour and stroke width for mTvData. Inside the "TASK_AUDIT_PASS" case it also calls bean.getNodeTypeEnum().getCode() to find "NODE_END". If the server leaves either enum out, each of these calls throws a NullPointerException during binding. That is the crash.

For the four "TASK_PENDING" checks, I put a null check in front of the existing equals call in the same condition. A record with no status is then simply not pending, its connector keeps the colour it already had, and the visibility settings around it run as before. I could instead flip the comparison to "TASK_PENDING".equals(...). That does not help, because the null is the enum object, not its code, so getCode() would still throw.

The selected-item block is a chain of status comparisons, each setting fill, stroke colour and width together. Putting a guard on every branch would be noisy. An early return when getStatusEnum() is null is smaller and means a selected record with no status gets no colour styling, the same as an unselected one. A return leaves the whole method, though, so I still need to check that no other binding work comes after this block. Otherwise that work would be skipped silently. I also need to confirm that the unguarded status call in the "TASK_AUDIT_PASS" check sits after this return, so it is covered by it. If it does not, it needs its own guard.

For the node type, a null check in the "NODE_END" condition makes a passed record with no node type fall through to the existing white fill with an outline, so it looks like any other passed step. That is the reasonable default, since nothing marks it as the end.

Other screens read these enums the same way. The user data handling in MineFragment, for example, reads getRecordStatusEnum() and needs the same kind of guard. Other call sites of getStatusEnum and getNodeTypeEnum in the project still need a look. A test should bind a bean with a null status in each layout branch and in the selected position and check that nothing throws. It should check that the connector is not greyed and that no selected styling is applied. It should also bind a "TASK_AUDIT_PASS" bean with a null node type and check that it gets the outlined passed style. Finally, it should check that beans with complete data still get the pending grey and the end-node fill as before.